The two-peaked distribution's reported density should match the values it actually draws, which are the two unit normals mixed half and half. It should be a proper density that integrates to one. Otherwise any probabilities or statistics computed from it are wrong.

The existing test for this distribution only checks that the density is equal at -2 and 2, that this equals getMaxDensityValue, and that there is a dip at 0. A shape that is merely two bumps would pass, even if it is unnormalised or is the larger of the two normals instead of their average. So I want the density to be exactly the average of a standard normal's density at x-2 and at x+2.

The test should compare against Distribution.NORMAL point by point at a few values, including the dip and the tails, with a tolerance of 1e-12. It should also integrate with a fine Riemann sum over -6 to 6, whose truncated tails are negligible, and check for an area of one within 1e-3. The check that getMaxDensityValue equals the density at ±2 must keep holding. The true maximum of the mixture sits a hair inside ±2, so any caller that uses that value as an upper bound probably needs a look.